The quote and bonus-table view classes extend an opaquely named base class, k.f.a.b.a_2, and override a method called only "a". Another call reads the bonus table through a vaguely named helper. Code like this is hard to read and maintain. Give the base type, its view-setup hook and the table query clear, descriptive names, with behaviour unchanged.

LifesaverQuoteTable extends a_2 and does its work in an override named a(View), which builds a fresh TableLayout and fills it from every bonus row. Nothing in those names tells a reader that this is a dialog page or that a(View) is the hook that sets up the view. The same pattern repeats across the other quote binders and table builders, and the bonus query goes through getTableData. I'll move the base class to a descriptive DialogPage under app.pdf.document.page, rename the hook to initView(View), and call the query queryAllRows.

This is a rename, so the table-building logic, the early exit on an empty cursor and the note text all stay as they are. Every subclass has to move together, since @Override breaks compilation on any class left on the old names. The database helper also has to expose queryAllRows under that name. There is little new to test. A build that compiles, plus a check that the Lifesaver quote still shows its year, year bonus and cumulative bonus rows, should be enough.